SplashActivity no longer compiles against the project's current resource and theme APIs. Its animation and color resource holders and two ThemeManager2 methods have been renamed. The layout reference in onCreate points at a name that is not imported. Until this is fixed, the splash screen blocks the build. It should compile again and behave exactly as it does now: same fade transitions on finish, same status and navigation bar styling, same layout.

Right now the activity imports res.AnimRes and res.ColorRes and uses them for the fade_in_fast/fade_out_fast transition in finish() and for the transparent and milk_black navigation bar colors. It calls ThemeManager2.isNightTheme() and getThemedColorRes(). In onCreate it inflates LayoutRes.activity_splash, even though the only layout import is res.AppLayouts. That leaves LayoutRes unresolved. The animation and color holders now live under app.res as AnimIds and ColorRes2. ThemeManager2 exposes isDarkMode() and getColorRes() instead. I'll point every call site at those names, and I'll use the already-imported AppLayouts for activity_splash. Other files alias AppLayouts as LayoutRes2, but I see no reason to add an alias here when the plain import is already present and otherwise unused.

This is a rename-only change, so I'll keep the logic intact. The status bar style still takes the negated dark-mode flag. The themed transparent navigation bar call still runs first, and then the unconditional milk_black call overrides it, as the existing comment says. A failed inflation still logs through NTLog and finishes. I should check that AnimIds really defines both fade ids and that ColorRes2 defines transparent and milk_black under the same names. Verification is mainly a clean build, plus a quick launch to confirm the splash fades out and the navigation bar colors match what they were before.